GfxUtils has no helper for turning a density-independent size in dp into actual pixels. Java callers that need a dp-based margin, padding or size must each work out the conversion themselves. A shared way to do it in the existing graphics utilities is wanted so sizes look the same across screen densities.

GfxUtils already holds static drawing and display helpers, such as the one that returns the shorter side of the display from the Activity's Display size. It has nothing for dp-to-pixel conversion, so each caller needing a dp value in pixels repeats the math. The new Kotlin screens inline TypedValue.applyDimension, and CircleTransformation multiplies by Resources.getSystem() density by hand. Java screens probably want one call.

I'll add a static method that takes a dp float and a Context and returns a float. It will delegate to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That means adding the Context and TypedValue imports. I'll take a plain Context instead of an Activity, unlike the existing helper, so views and adapters can call it too. I'll return a float and leave rounding to the caller, because a negative page margin for something like MultiViewPager may need its own rounding. A test should check that at density 1 the value comes back unchanged, that it scales with density, and that 0 gives 0.